The AppHost harness's handler check does not test the real thing. It builds its own image, font, asset and prefetch handlers against a made-up page id, so it never shows what the app's render actually registered on the engine. It also breaks on awkward runs. When a start fails and ends on the error page, it still tries to drive an app with no package. A missing bundle folder or a bad bundle.json makes install throw. I want the host to ask the engine's own handlers for the live page, and to get through failed starts and broken bundles while reporting what happened. Two new settings are wanted: -Drestart=true to start the app a second time, and -Dfonts to choose which font urls are requested.

Today `askHandlers` takes the `ACMicroApp` and builds fresh handlers for it: a `B2HImageHandlerV2`, a `B2HFontRequestHandler`, a `CNKCommonAssertsHandler` over `app.getPkg()` and a `B2HPrefetchDataHandler`. It passes "host" as the page instance and puts the generated image into `CSGenerateImageCache` under that same key. The caller checks only that a page and an app exist, then casts. So the output describes handlers the harness made up, not the ones `CNKAppRender` handed to the engine. A wiring mistake in the render would never show. After a failed start, the cast and the package-based asset handler have nothing real to work on.

My fix is to read the handlers from where the engine keeps them. `CKHandlerManager.getInstance(engineId)` gives the image loader and the request handler. `CKGlobalHandler.getInstance().mExternalCommonHandlers` keyed by the engine id gives the `CNKPageExternalCommonHandler`, which carries the assets and prefetch providers. I pass the page instance id of the live `CKPageView` instead of "host", and key the generated image by that id, so a lookup by page finds it. Constructing handlers by hand, as the current code does, is exactly what hides the problem, so I drop those imports.

The engine may hold either kind of image handler. If it is an `ICKImageExHandler`, I call the ex `loadImage` with a single printer. Otherwise I wrap the printer in a plain `LoadImageListener` and route the failure's exception through the same printer, so it prints as "error …". When a handler is missing, the host prints "none" and skips it. The assets provider can also be null. If the manager or the common handler is absent altogether, the host says so and returns. Font urls come from -Dfonts, split by commas, and default to the two urls used today plus an https one.

The caller now drives the app only when the app really is an `ACMicroApp`, has a package, and a page view exists. That leaves out the failed-start case, where the error page opened. `install` also needs to be more tolerant. A bundle path that does not exist prints a note and returns the app id without installing anything. A missing or invalid bundle.json becomes an empty manifest, so the folder is still installed as it is for the app to find, with version "1.0.0" when none is given. One edge case remains: if no appId is passed and the manifest has none, the id is probably null, and the caller has to cope with that.

With -Drestart=true, the host starts the app again with the same parameters, waits up to 10000 ms for a page, and prints what opened, before it dumps the context records. This makes the second-start path visible from the command line. Other files have to change alongside. `ACMicroApp` reads the start param "prefetchData" and keeps only its string entries, so the prefetch test should feed data that way and read the provider from the engine's common handler instead of building `B2HPrefetchDataHandler`.

Tests should pin down three things. First, a start with no bundle ends on a finishing error page, and installing the bundle then starting again opens "pages/index". Second, with the package LRU switch on, a second start reuses the same package. Third, the prefetch provider on the engine stays empty until its switch allows the app.